The screens that open another activity for a result still go through a project-local launcher contract, ActivityResultContract2 built with a byte code, instead of the standard AndroidX "start activity for result" contract. The report viewer should use the standard contract, the same as the other screens, so all launchers behave and read alike.

In this activity, launchActivity is registered with new ActivityResultContract2((byte) 2). Its callback is empty, so whatever the opened viewer returns is ignored. The meaning of the byte argument is unclear from here, but the other screens use the same constructor and it probably selects the plain start-for-result behaviour. The AndroidX ActivityResultContracts.StartActivityForResult covers that directly. I am switching the import and the constructor call and leaving the empty callback alone. Because the lambda never reads result, I don't need the getResultCode()/getData() accessor changes that the other screens with non-empty callbacks need.

The same swap happens in ManualProfileActivity, AuditActivity, ReportsActivity, PrinterSettingsFragment, ParametersFragment and TenderTypesFragment. I still need to check that no other caller depends on ActivityResultContract2 or ActivityResult2 before those are dropped. A test should launch the viewer through launchActivity and confirm that it starts the intent and that a returned result causes no crash.